The streaming completion listener is still tied to Android's MediaPlayer. The streaming binder now drives playback through ExoPlayer, so the listener no longer matches the player it should watch. When a live stream ends without an explicit stop, it still has to reconnect.

Today StreamingCompletionListener implements MediaPlayer.OnCompletionListener and holds a StreamingMediaPlayerBinder. Its onCompletion compares the finished player with streamer.mediaPlayer, checks that streamer.stopped is false, logs "Trying to restart the stream..." and calls restartStream. The streaming side is moving to StreamingPlayerBinder, which has an exoPlayer field, so the listener must follow. ExoPlayer has no OnCompletionListener interface with the same shape. I drop the implements clause and the @Override and keep onCompletion as a plain method that takes an ExoPlayer. Whatever observes the player's end state, probably a Player.Listener in the binder, then has to call it. That wiring still needs a look.

The guard logic stays exactly as it is. A stale player must not trigger a restart, and an explicit stop must never cause a reconnect. I compare against streamer.exoPlayer and call the binder's reconnect in place of restartStream. StreamingErrorListener gets the same treatment. A test should pin three cases: completion on the current player while not stopped calls reconnect once; a stopped stream does nothing; a different player instance does nothing.